When the server reports an invalid session id, the HTTP RPC client's automatic refresh-and-retry is unreliable. The retry counter is shared by every request on the client, so concurrent calls interfere with each other's retry limits. The retry also runs as a separate call, so the original caller does not get the retried result. A host-level failure also seems to end as a silent null rather than an error.

Each request should track its own retries and return the retried response or a real failure.

Right now `tryCount` is an instance field on `HttpRPCSerivceClient`, so every `Callable` built by `getCallable` reads and writes the same counter. Two requests failing with `INVALID_SID` at once would bump and reset each other's count, so the retry limit no longer means anything per request. On an invalid sid the callable calls `assembleSid(request, true)` and then `HttpRPCSerivceClient.this.call(request, callback)`. That starts a fresh top-level call, probably on another task, while the current callable falls through and returns whatever `ret` holds, probably null. The caller waiting on this callable never sees the retried response. Separately, the catch that resets `tryCount` and sets `ret = null` appears to swallow `hostException`, which leaves a bare null.

I'll move `tryCount` into the anonymous `Callable` so each request gets its own counter. Instead of re-entering the client, the callable will retry itself with `return call()` after the inner try/catch, and only when `tryCount > 0`. If refreshing the sid throws, `tryCount` is reset to 0 and the callback gets `onFailed`, so no retry happens. The retry sits outside the inner try, so its exceptions propagate to the caller. I'll also rethrow `hostException` after the reset. Tests should check that concurrent invalid-sid failures keep separate counts, that a successful retry's response reaches the original caller, and that the retry limit stops the recursion.